Two shared Message instances are named typeA and typeB, which says nothing about what they stand for. The parameters of withItems are also misleadingly named. Readers of CommonUtils.checkOperationResult and of any code that returns these sentinels have to guess their meaning. I want names that state what each one signals, with behaviour left exactly as it is.

CommonUtils.checkOperationResult compares a result by identity against the two shared Message instances. A match on typeA shows "Could not generate data. Memory not enough." and a match on typeB shows "Transmission failed. Please try again." Both paths return false, so the sentinels mean "out of memory" and "send failed". I will rename them to say that and extend the field comment to point at checkOperationResult. The existing warning stays: withItems mutates the shared instances in place. The identity comparisons keep working because only the names change. Every other reference to typeA or typeB in the project probably needs the same rename, so I still need to search for them.

withItems currently takes (byte value, Vector types) and assigns types to the items field. That name contradicts what it holds. I will name the parameters type and items to match their fields. The parameters then shadow the fields, so both assignments must be qualified with this. An unqualified items = items would silently assign the parameter to itself and leave the field unchanged.

A test should pin down three things. withItems sets type and items and returns the same instance. checkOperationResult returns false and shows the memory message for one sentinel and the transmission message for the other.